The client's command queue field has a name that undersells what it holds. Besides plain numbered commands, it queues settings writes, change requests, notification-icon toggles, meter indication sends and navigation control point sends. The name makes the event handler read as if only simple commands go through it. I want the field renamed to something that fits a general queue of BLE work items, with every caller in the Bluetooth event handler updated to match. Nothing observable should change: the same tasks, in the same order, with the same start and proceed calls.

Right now the Bluetooth event handler reaches into `service.deviceMonitor`, a `Ble5Client`, and uses its `commandQueue` field directly in almost every request branch. Three commands go in as 18, 9 and 0, followed by a single `start()`. The V setting screen update queues 7 and then 3. The G setting path queues one `Ble5SettingsCommand` whose later options are set to -1. The change path queues a `ChangeRequestTask` built from the current setting values. The manual log start queues command 2, and the manual list delete queues command 4. The notification icon branch queues two `NotificationToggle` items with the same flags, first with 0 and then with 1. The meter and navi branches either queue a sender and call `start()`, or skip the send and call `proceed()`.

Most of those entries are not commands in the sense the name suggests. `MeterIndicationSender`, `NaviControlPointSender`, `NotificationToggle` and `ChangeRequestTask` are units of work that the queue runs one after another. I am renaming the field to `taskQueue` so the name matches what the queue does, and it also fits the `...Task` classes that already go into it. This is part of a wider naming pass in the module. Other fields on the client and on the parsed values are getting clearer names at the same time, for example the parser field and the speed field.

I am making this a straight rename rather than adding an accessor or keeping the old name as an alias. The handler already touches the field directly in every branch, and so does other code. An accessor would add indirection without changing anything else. Two names for one queue would leave readers unsure whether they refer to the same object. A single name is the simplest state to end up in.

The edge cases all come down to not disturbing behaviour. The order of enqueue calls has to stay exactly as it is: 18, 9, 0 before one `start()`; 7 before 3; the toggle with 0 before the toggle with 1. The meter branch queues a send only when at least one of the four meter items is not 3. In the same way, the navi branch sends only when `naviState` is not 15. Otherwise each calls `proceed()` to move the queue along, and I must keep that `proceed()` on the renamed field so a skipped send does not stall the queue. The early `break` in the notification branch before anything is queued also stays as it is.

Beyond this handler, the field declaration in `Ble5Client` needs the new name. Any other file that touches the queue also needs a look and an update, probably the tasks themselves when they advance the queue after finishing. The compiler will flag any reference that is missed, which makes a rename like this fairly low risk. Reflection or string-based access would not be caught that way, so I will search for the old name as text as well.

For testing, a build that compiles is the first check. After that, a test that drives the handler with each request type against a recording queue should confirm the enqueue order and the task types. It should also check that `start()` is called once per branch, and that the meter and navi skip conditions call `proceed()` without queuing anything.